The level-selection screen and the dialog countdown are hard to follow because their names say the wrong thing. On the level activity, a field called an index actually holds the star count. Another holds the current page, and a third holds the number of levels. The list names swap level entries, page fragments and page-indicator images, and the fragment manager is called a data source. In the countdown, the variable for seconds remaining is called a tick count, and the callback is stored under a "config" name. I want names that match what each value holds, with no change in behaviour.

The message handler does two jobs here. In the countdown case it reads `countdownState.tickCount`, subtracts it from 9 and keeps the result in a local called `tickCount`. So the same word names both the ticks that have passed and the seconds that remain, which are opposite quantities. The callback used at the five-second mark comes from `countdownState.config`, even though it is cast to `DialogCallback` and used only as a listener. The view is held in `tv_countdown`, while the code treats it as a button: it enables it, disables it and sets its text.

The level-loading branch is worse. `selectedIndex` is set from `LevelUtils.countStars`, and that star count decides which levels get status 1. It is really the number of levels passed. `previousIndex` is that count divided by 150, so it is the current page, and `MultiTaskHandler.onPageSelected` also writes the selected page into it. `lastIndex` is the size of the entry list. `pageList` holds `IdiomEntry` objects, not pages. `levelList` holds `LevelGridFragment` pages. `levelItems` holds the four star indicator images. `dataSource` is the `FragmentManager` passed to `LevelPagerAdapter`, and `levelAdapter` is a `MessageHandler`, not an adapter. Anyone reading the page math has to work out each meaning again.

The fix is a pure rename, made consistently. I have considered adding comments next to the old names instead. But the comments would keep fighting the names, and `onPageSelected` shows that other classes touch these fields directly. Renaming the fields where they are declared in `LevelActivity` fixes every reader at once. For the countdown I rename the local and the view variable. Renaming the `config` field means `CountdownState` itself has to change, and whoever fills in that field has to change too. That code still needs a look, because I only know about this one reader.

Beyond this file, `LevelActivity` needs its declarations renamed. Its class comment should stop calling the three ints "index fields" and its loading comment should refer to the new list name. `MultiTaskHandler.onPageSelected` has to use the new indicator list and page field. All three ints still start at -1, and I leave that as it is. I should also search for other readers of the old `LevelActivity` field names, such as the grid fragment or the loader task, because these fields are public.

Behaviour must stay the same, and the edge cases are where a slip would show. The countdown still unlocks and cancels the timer only when the remaining value is exactly 0. It still fires the `a1_2` call only when the value is 5 and a listener is set. Levels with an index up to the passed count minus one get status 1. The page count still rounds up. The indicator and `setCurrentItem` are still guarded by the current page being less than the indicator list's size, so a page past the fourth leaves both unchanged. One local in the loading branch is already called `levelCount` and copies the new field of the same name. That is harmless, but I will check that it does not hide anything.

A test should pin down the observable results. Tick values should produce the expected button text and enabled state, with unlocking at zero. A given star count should produce the right status for each entry and the right starting page. The number of fragments should match the rounded-up page count. Changing pages should update both the indicator images and the stored current page. The project must also compile with no leftover references to the old names.